Several screens read the current user's ID in the same way: the chapter notes fragment, the course and document detail activities, and the document Q&A and teacher-team fragments. Each one deserializes the saved user settings and then walks a long chain of null checks by itself. This code is repeated and verbose, and in some copies it needs casts. We want every screen to get the logged-in user's ID from one shared place. When no user is saved, the screen should still fall back to 0, as it does today.

Right now ChapterNoteFragment calls SharedPreferencesHelper.GetSharedPreferences with a JSONTypeToken for UserSettingInfo<UserDetailsVirtual> and casts the result. It then checks that the settings, getUserInfo(), getStdUsers() and getSysID() are all non-null before it assigns UserID. Otherwise UserID stays 0, and the note query runs with 0. ProfessionalCoursesDetailsActivity, DocTabActivity, DocTeacherTeamFragment and DocQAFragment repeat the same block. Some of them use the raw UserSettingInfo type and cast to UserDetailsVirtual at each step. The repetition is the problem. Any change to how the user is stored would have to be made in five places.

I'll route all of them through a single helper, PreferencesUtils.getUserID(). It has to keep the same null-chain behaviour and return 0 when any link is missing, so the existing comments about the 0 fallback still hold. I'd rather use a plain static getter than a shared base-class method, because both activities and fragments need it and they have different bases. In each file I'll drop the now-unused JSONTypeToken, UserSettingInfo and UserDetailsVirtual imports. Files that still read SystemSettingInfo keep their SharedPreferencesHelper import. A test should check that getUserID returns the stored SysID, and returns 0 when the settings, the user info, the StdUsers or the SysID is absent.